The Rx call sites, including the signature request here and the listeners and fragments around it, thread work through short, unclear helpers. Nobody can tell which thread runs the call or delivers the result. They should read as plain background-thread work with results on the main thread, and behave that way.

Right now `l_2.run` case 4 fetches the app signature from `EasyPlexApp.getAppSignature()` and passes it to `api.checkSignature`. It chains `.g(a_2.b).e(b_2.a()).c(...)` and hands the result to a `SignatureCheckObserver` built around the `SignatureCheck`. `g`, `e` and `c` are probably subscribeOn, observeOn and subscribe, with `a_2.b` likely the IO scheduler and `b_2.a()` the Android main-thread scheduler, but the names hide that. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly, and swap the `hr.a_2` and `oq.b_2` imports for the RxJava ones. The same pattern runs through the other listeners and fragments, so all of them get the same shape instead of a local wrapper.

The app accessor is becoming `getSignature()`, so I need to check that `EasyPlexApp` exposes that name and that every caller moves with it. A few sites, such as `selectProfile` and `favouriteMovies`, used `a_2.c` rather than `a_2.b`, and those now also go to `Schedulers.io()`. That deserves a look, because `c` may have been a different scheduler. A test should check that `checkSignature` is subscribed off the main thread and that `SignatureCheckObserver` receives its result on the main thread.